Several UI test classes each carry their own private check for "is this view shown, with a size, inside a window laid out on a 1080x1920 screen". The copies drift. Some lay out the view's root view, others the activity's decor view. Some take an Activity argument, others only a View. CourseTest builds its own failure message. In CustomerTest the check should be the one shared rule that every test file uses, so the definition of "on screen" is the same everywhere and can be fixed in one place. Test behaviour should not change.

CustomerTest has a static onScreen(View) that takes the view's root view and measures it at exactly 1080 by 1920. It lays the root out at 0,0 to 1080,1920 and reads the view's location in its window. The check then requires isShown(), a width and height above zero, and a box that starts at or after 0,0 and ends at or before 1080 and 1920. The helper titleBarIsARow calls it for tv_left, tv_middle and tv_right. Several test bodies also call it: the customer info phone row, the SMS send button, and the add-customer form fields, including del_number_second after tv_add is clicked.

ChatTest, CommonTest and CourseTest each hold a near-identical copy. The ChatTest and CommonTest versions take an Activity and lay out its decor view instead of the root view. For a view attached to an activity window these are probably the same top view, so one View-only signature should serve all of them. The shared helper belongs in the Screens utility in com.nortator.abroadpie, which the tests already use for withText. CourseTest keeps a thin assertOnScreen wrapper, so failures still name the view's resource entry. It no longer prints coordinates.

I could make CustomerTest's static method the shared one, since it is package-visible. That would tie other test classes to CustomerTest, which is the wrong direction. A neutral utility class is cleaner. I also want the View-only form, not the Activity one. Most call sites in CustomerTest have only the view in hand, and the root view is reachable from any attached view. Views inside dialogs or list children get the window they actually live in. A caller passing the wrong activity can no longer lay out some other window.

In CustomerTest I delete the local method and change every call to Screens.onScreen. That covers titleBarIsARow and the assertions in the info, SMS and form tests. The rest of titleBarIsARow stays as it is: it still reads the three locations and compares positions. The same goes for the isShown assertions on lay_neterror and et_nunmber_second. One subtle edge matters here. onScreen has a side effect: it re-measures and re-lays out the root. titleBarIsARow relies on that before it reads locations, so Screens.onScreen must keep doing the layout and not just check cached bounds. The bounds also have to stay inclusive in exactly the way they are now, with at[0] >= 0 and the right edge <= 1080, or views flush with the screen edge would start failing.

Nothing new needs a dedicated test. The existing assertions in CustomerTest, ChatTest, CommonTest and CourseTest pin the behaviour. They should all still pass with the shared helper, especially the title-bar row checks and the form rows that appear after tv_add. Any test that now fails would point to a real gap between the root-view and decor-view layouts, and that would need a look.